The city picker and the social-security/housing-fund organisation picker each carry their own copy of the same letter-grouped list logic: find the first row for a letter, show the letter header on that row, fill in the name, and handle a tap. The copies have already drifted. The organisation list skips rows with an empty or missing sort letter, but the city list calls `charAt(0)` on the sort letter without any check. I want one shared implementation, so both screens behave the same and fixes land in one place.

Right now `CityGroupAdapter` inside `CityChooseActivity` and `GjjOrgsChooseGroupAdapter` both extend `BaseListAdapter`. Both inflate `list_orgs_choose_item` and show `orgs_catalog` only on the first row of each letter group, which they find with a linear `getPositionForSection` scan. Both set `orgs_name` and attach a click listener. The only real differences are which getters they read (`getCcityname` versus `getCorgname`, each paired with `getCsortletter`) and what a tap does. The city version calls `charAt(0)` directly on the sort letter. A city with a null sort letter would therefore throw, and so would one with an empty string. The org version guards against both cases.

I'll pull the shared behaviour into a generic abstract adapter over `T`, built on `BaseListAdapter`. It owns `getView` and `getPositionForSection`. Subclasses supply three hooks: the sort letter, the display name, and what happens when an item is chosen. I'll use the org adapter's null- and empty-safe checks as the common behaviour. Cities then gain that protection, and rows without a letter simply hide the header. I'm choosing abstract hooks over injecting a callback interface into a concrete adapter. The org adapter already exposes its own `IOrgsChooseGroupAdapter` callback to callers, and hooks let it keep that public API while the city adapter just calls `chooseCity`. `getPositionForSection` stays public in the base class, because other code may probably call it on the org adapter, and that still needs a look.

After the move, the org adapter drops its unused imports of View, ViewGroup, TextView, R and List. The city file may now not use `ViewHolder` at all, so that import needs a check. A test should confirm three things. Only the first item of each letter shows the header. A null or empty sort letter hides the header without crashing. Tapping a row reaches `chooseCity` or the org callback, and does nothing when the org callback is null.